Several static fields on SkiJumpCanvas have names that hide what they hold, which makes the menu and hiscore code hard to follow. `selectedIndex` is really the hill picked in the competition menu. `records` is the per-hill hiscore table of five places. `cursorMode` is on while the hiscore tables are showing. `renameMode` and `resetRecords` are similarly unclear, and the save/load loops call the hill index `race`. Please rename these so that each name says what it means. Behaviour, the saved-data layout and the existing tests' expectations must stay exactly as they are.

Today SkiJumpCanvas.selectedIndex does one job: it holds the chosen hill. MenuItem builds the hill label from text 34 plus that value. JumpScreen.startCompetition copies it into both `hill` and `trainingHill`. The menu tests expect the left and right keys to step it, for example to 13 in the hiscore tables. `records` is indexed by hill, then place, then 0 for the name or 1 for a "distance points" string. JumpScreen.enterHiscore fills it, and GameController writes it out and reads it back over 14 hills and 5 places. `cursorMode` is what the hiscore-table test asserts on when those tables open and close. None of these names says any of this, and `race` in the persistence loops adds to the confusion.

I'll make a pure rename: `selectedHill`, `hiscores`, `hiscoreTableMode`, and `resetHiscores`. `renameMode` probably becomes `hiscoreMode`, but I need to confirm its meaning in SkiJumpCanvas before choosing the name. I'm not going to turn the hiscore table into its own type or replace the packed "distance points" string. That would change what enterHiscore and the send path parse, and it would widen a naming cleanup into a behaviour change. In GameController only the loop variable and the array name change. The order of writeUTF and readUTF calls stays the same, so data saved before the rename still loads.

Every use has to move together. That includes SkiJumpCanvas itself, MenuItem, JumpScreen, GameController, and the tests (MenuTest, GameTest, StartTest, SendTest). MenuTest's @Before chain of flag resets has to list the renamed mode flags, so each test still starts with every mode cleared. I still need to search the rest of the project for leftover references, since the compiler will only catch the ones in compiled sources.

The tests should keep their current expectations with only the new names. Hill stepping should land on 1 and 13. A locked hill should lead to its lock screen. Hiscores should keep five places with the best first. Clearing hiscores from the options menu should empty an entry. The save/load round trip should keep a hiscore string such as "1005 1201". The sent score should match the expected line in the scores file. If all of these pass unchanged, the rename has not altered behaviour.